When a Zoho Invoice work-log export hits a problem while building the invoice, such as no mapped customer for the account or a charge with no work-log type and no default type, the error is printed and swallowed. A partial or empty invoice can then be sent, and the export looks successful. Such exports should send no invoice and be recorded as failures, with the reason.

Right now getJSONString in the Zoho work-log receiver puts customer_id and line_items inside a try block. The catch only calls printStackTrace. So when getCustomerId throws "Check if Account sync is done!…" or getLineItems fails, the method carries on and logs "OUTPUTJSON received". It returns whatever was put before the failure, possibly just "{}". The caller then posts that body to Zoho and never learns anything went wrong. The fix is to rethrow after printing, so getJSONString declares throws Exception. I could instead return null or an empty string and have callers check for it, but a thrown exception carries its message up. I expect the export code records that message as the sync status, which is what we want to see. I still need to confirm the caller really records it as a failure.

Because the override now throws a checked exception, the base RestJsonReceiver.getJSONString must declare throws Exception as well. Every caller of it, and other overrides such as the Xero receiver, probably need a look so they propagate the exception or handle it. A test should configure Zoho with no default worklogType and export an account with a charge that has no work-log type. It should assert that no new invoice appears remotely and that the mapping's SYNCSTATUS starts with "Failure : JSONObject[\"WorkLogType\"] not found".